The settings provider keeps its own private preferences file with its own key names, so it does not see what the rest of the app stores. Older callers that use FeatureFlags or FeatureFlags2 read the same settings from the app's main settings preferences. As a result, the announced version never shows up, the password lookup returns release notes, and offline mode cannot be read through the provider at all. The provider should read and write the same stored settings, under the same keys, as those older callers, so that every part of the app agrees on version, password, flags and offline mode.

Today SettingsProviderImpl opens a preferences file named "driver_app_settings" from the Application. It has its own keys: "latest_version" for getVersion, "latest_version_notes" for getPassword, "test_server" for setFlagged, and "read_only" for the read-only switch. getPassword therefore hands back release notes, not a password. clearBaseData drops only the version and its notes. clearAll clears everything and then writes the running app version back. The interface gives callers no way to ask about offline mode.

The root cause is that this provider lives beside the older FeatureFlags and FeatureFlags2 access paths without sharing their storage. Those paths ask for the same settings from the "TorraNixSettings" preferences. Nothing written there ever reaches the provider, and the reverse is true as well. A migration layer copying values between the two files is one option, but it would keep two sources of truth alive. I would rather point the provider at the shared file and use the key names the other callers probably already use: "new_version", "new_version_message", "password", "app_version", "flagged", "read_only" and "offline_mode". I'll double-check those names against the older accessors before relying on them.

Concretely, getVersion reads "new_version" and getPassword reads "password". setFlagged writes "flagged". A new read-only offline property reads "offline_mode" and defaults to false, and it also goes into the SettingsProvider interface. shouldSkipSync keeps falling back to developerSettings.isReadOnly until the switch is written. clearBaseData forgets what a log-in leaves behind: the password, the announced version and its message. clearAll becomes a plain clear that no longer keeps the app version. That matches what a full wipe of the shared store should mean, but any caller relying on the version surviving needs a look. The constructor takes a Context rather than an Application, since getSharedPreferences needs nothing more.

Edge cases matter here. Values in the old "driver_app_settings" file are simply abandoned. Whatever was stored there, such as a read-only choice, is no longer read, so a user falls back to the build default until the switch is set again. That is probably acceptable, but it is worth confirming. Offline mode must read false when the key is absent. The Koin wiring that builds SettingsProviderImpl has to pass a Context, and the interface documentation should describe the new meanings.

A test backed by a real or fake context should write values under the shared keys and check that getVersion, getPassword and the offline property return them. It should check that shouldSkipSync follows developerSettings.isReadOnly only until the switch is set. It should check that clearBaseData removes exactly the three log-in keys and leaves the read-only switch alone. Finally, it should check that clearAll leaves nothing behind, including the app version.